In the product detail SKU picker, picking an attribute can select the wrong SKU and show the wrong stock. The cause is attribute ids that contain one another, such as "1" and "12". A SKU should match only when its attribute ids equal the chosen ones exactly, in any order.

Right now `SkuInfo.equals` splits the other object's `product_attr_ids` on "_" and checks that this SKU's id string `contains` the first and second keys. That is substring matching. A key of "1" matches inside "12", so SKU "1_2" can wrongly equal "12_22", or whichever SKU comes first in the list. Any parts past the second are also ignored. The only intent of the substring check was order independence, as in "3_4" equal to "4_3". I keep that, but match whole parts instead. I split both strings on "_", sort both arrays, and compare them with `Arrays.equals`. This also makes a different number of parts a mismatch. The branch without "_" already uses exact `equals`, so it stays as it is. I'll update the comment to match. `hashCode` probably needs a look, to check it agrees with the new equality.

The test should use a product whose ids overlap by substring. I'll take the backpack fixture and rewrite 101/102/201/202 to 1/2/12/22. The test opens the SKU dialog, picks the second label in the first attribute row, and asserts that the stock text reads "库存5件". That pins down that the right SKU is found and not one matched by a substring.